Several Robolectric test classes each keep their own copy of the same two pieces of setup. One is a small helper that builds an Address from a name and coordinates. The other is a reflection snippet that empties JobIntentService's static "sClassWorkEnqueuer" map before each test. The copies have already begun to drift apart: one class builds its Address through a different constructor. A fix to either piece would have to be made in every class. I want each piece to live in one shared place, used by all of these tests, with no change to what any test checks.

WidgetsTest has a private static `place(name, lat, lng)`. It builds an `Address`, sets its formatted address, and gives it a `Geometry` wrapping a `Location`. It uses `place` for Athens, Oslo and Bergen. Its `setUp` reaches into `JobIntentService.sClassWorkEnqueuer` by reflection and clears the map. The comment there explains why: the map holds the JobScheduler of the first test's application, so later tests would queue work against a stale scheduler.

The same reflection block appears in OngoingNotificationServiceTest and DailyNotificationTest. The `place` helper is repeated in ApplicationModulesTest and LocationServiceTest. The LocationServiceTest copy differs: it uses the `Address(name, false)` constructor and fully qualified type names. The real problem is this duplication, which already shows drift.

TestBackend is already a shared test utility that some of these tests use, and it holds the wait-until helper. Putting a static `place` and a static `clearJobQueues()` there means no new helper class or base test class is needed. A JUnit rule or a common superclass could run the clearing step automatically. I'm not choosing that because these classes have different setups and runners, and a one-line explicit call keeps the order inside each `setUp` visible.

For `place`, I'm keeping the WidgetsTest form: the no-argument constructor plus `setFormatted_address`. LocationServiceTest will then build its addresses that way instead of with `Address(name, false)`. I still need to check what the boolean in that constructor means. If it sets a flag that LocationServiceTest relies on, the shared helper would quietly change that test's meaning, so its assertions need rerunning. `clearJobQueues` keeps `throws Exception`, because the `setUp` methods already declare it.

In WidgetsTest, the `JobIntentService`, `Geometry`, `Field` and `Map` imports are no longer used, so they go. `Location` is still imported, probably for other uses in the file, so I'll leave it and let the compiler confirm. The other test classes get the same cleanup. In the classes outside TestBackend's package, the new `TestBackend` import can sit at the top of the import list. TestBackend itself needs the model, reflection and `Map` imports.

No new test is required, since behaviour shouldn't change. The existing suites are the check: WidgetsTest's `aFailedRefreshIsNotRetriedByUpdatesButByATap` still expects job 114 to be pending after the widget is created. The notification tests still depend on a fresh enqueuer per test. If any of these start failing when run in a batch rather than alone, that would show the clearing is no longer happening early enough in `setUp`.